The generated data classes are full of redundant casts. Every child gets cast to ComplexDataObject before setParent is called, and arrays get cast to and from Object[] around Utils.clearNulls and Utils.cloneDeep. This clutters TransformsType and its siblings, hides the real element types, and produces compiler warnings. The code should call these methods directly on the typed values, with behaviour unchanged.

In TransformsType, addTransform, the indexed setElement path and setTransform each cast a TransformType to ComplexDataObject before calling setParent. TransformType already extends ComplexDataObject, so those casts do nothing. setTransform also widens the array to Object[] for Utils.clearNulls and then casts the result back to TransformType[]. The deep clone widens this.transform to Object[] for Utils.cloneDeep. Dropping the Object[] casts on the clearNulls calls and removing the cast-back in setTransform only compiles if clearNulls is generic over the array element type and returns that same array type. I need to confirm that signature in Utils. If it is generic, the cast-back simply goes away. If not, the call sites still need the casts. In cloneDeep only the Object[] argument cast goes; the cast of its result to TransformType[] stays.

Null handling stays the same. setTransform still clears nulls first, and its loop still guards on this.transform != null. The setElement path still calls removeElement for the removal case and casts the incoming value to TransformType, so a wrong type still fails there. The same cleanup applies to TransformType, TradeProcessingTimestamps, Exception and PricingStructurePoint. A test should check that after setTransform with nulls mixed in, only the non-null elements remain, each parented under "Transform". It should also check that a deep clone's elements are parented to the clone.